The practice screen and the code around it no longer build. Many call sites reach members in the wrong form: a getter written as a property where only a method exists, a property called like a method, and a setter used as a property when it has no matching getter. These call sites are in the practice activity, the practice adapter, the record dialog, the practice model and the main activity. Please make them match the members as they are declared now, so the module compiles again. Practice, exam and record behaviour must stay exactly as it is.

The practice activity reads its view models and models in a mix of forms that no longer match their declarations. It reads `practiceViewModel.practiceLiveData`, `recordSelectedLiveData`, `currPracticeLiveData`, and `examViewModel.countTimeLiveData` and `examStatusLiveData` as properties. It calls `getUndoneCount()` as a method and calls `it.isRight()` on a `PracticeModel`. `isRight` is a Kotlin `val` with an inline getter, so it cannot be called with parentheses. It also assigns `recyclerView.itemViewCacheSize = 0`. RecyclerView offers only `setItemViewCacheSize`, with no getter, so Kotlin creates no property for it. Each of these is a compile error against the current declarations.

The cause is that the call sites were written for a different shape of these members than the one that is declared. The live data accessors are probably plain functions now, so property syntax fails. `undoneCount` is probably a property, or a Java getter that Kotlin exposes as one, so calling it as a method fails. The chooser callback on `ll_practice_mode2` is probably a Kotlin `var`, so the call becomes an assignment. The same mismatch appears in the other files that go with this. `isExamMode` needs the call form `isExamMode()`, `typeAnswer` needs `getTypeAnswer()`, and `App.practiceContext` and `practiceContextLiveData` need their `get…()` forms. The observer in the main activity also has to take a nullable `PracticeContext?`.

I could instead reshape the declarations so that the old call sites compile. The view models, the model and `App` are shared, though, and other callers probably already depend on their current form. Fixing each call site is smaller and leaves the declared API alone. For each member I check how it is actually declared and use the one form that compiles.

Behaviour has to stay the same. The null guards in every observer stay in place. A right answer in exam mode still only redraws the current item. The exam still ends automatically once `undoneCount` is 0. The submit button still asks for confirmation only while `undoneCount` is greater than 0. The item view cache is still 0, so a page that scrolls back into view is rebound through the adapter. For the chooser callback, I need to confirm that the assigned lambda matches the property's declared type. Only 0 and 1 should still switch the display mode.

The first check is that the module compiles. Beyond that, tests should confirm the following:
- In practice mode, a right answer still moves on to the next question.
- In exam mode, an answer redraws the page instead.
- Answering the last undone exam question calls `endExam`.
- Scrolling back to an earlier page rebinds it, so it shows its recorded answer.
- The record dialog and the main activity still receive their live data values.